GradientOverlayTransformation gets its two gradient colors through raw integer resource IDs rather than named color resources. Those numbers say nothing about which colors are meant, and they break silently whenever resource IDs are regenerated. The overlay should reference its start and end colors by name, so the code stays readable and keeps working across builds.

In GradientOverlayTransformation, the LinearGradient runs from 0 to outHeight with CLAMP, and it takes its start and end colors from ContextCompat.getColor on two hard-coded integers. Those integers only work while the generated R class keeps the same numbering. Any change to the resources can shift them, and the overlay would then show the wrong colors, or fail with a not-found error, with nothing flagging it at compile time. The fix is to use R.color.gradient_overlay_start and R.color.gradient_overlay_end. To do that I have to import com.seldetia.app.R, and I still need to check that both names exist in the color resources and resolve to the colors the numbers pointed at.

The gradient geometry, the tile mode, and the SRC_OVER layering over the image shader should all stay as they are. Only the way the colors are looked up changes. The adapters have the same literal-ID problem with colors, drawables, layouts, strings and view IDs, and they are getting the same treatment. A test should check that the transformed bitmap's top and bottom rows match the two named colors.